Every self-install activity test has to call joinSelfInstallBindings() by hand before SelfInstallCoordinator.initialise(...). This is repetitive and easy to forget. Tests should get the bindings set up without that manual step, so each setup only has to initialise the coordinator and register its Koin modules.

Right now each Robolectric test, including EsnCheckKp2ActivityTest's setUp and the tests for camera setup welcome and temporary access, runs the same sequence. It sets up the androidx-startup InitializationProvider, calls joinSelfInstallBindings(), then calls SelfInstallCoordinator.initialise with a TestAuthorization. The bindings call is pure boilerplate, and a test that leaves it out probably fails in ways that are hard to read. I'm moving that responsibility out of the tests, probably into the startup path or into initialise itself, which every test already calls. That way the test files only drop the import and the call. Keeping a shared test helper would still leave every test depending on one extra call, so I'm not doing that.

Other test files probably make the same call and need the same cleanup. I still need to check that the relocated setup tolerates running more than once per JVM, since Robolectric reuses process state across tests. The existing tests should keep passing unchanged apart from that removal. That shows the bindings are present once the coordinator is initialised, before VsiContext.koinApp.modules adds the test overrides.